In the transfer UI code, visibility, result-code and flag values are written as raw numbers such as 8, 0, -1, 128 and 33554432. Readers need comments to decode them. These should become the named Android framework constants so the code reads on its own, with behavior unchanged.

In the lambda that handles the QR code dialog error, the code calls setVisibility(8) on mSpinner and setVisibility(0) on mQrCodeErrorTextView. A comment above those calls explains that 8 means GONE and 0 means VISIBLE. I want the calls to say View.GONE and View.VISIBLE directly, which means this file needs an android.view.View import. The values are the same integers, so the spinner still hides and the error text still shows with the eid_qr_code_dialog_error_msg string. Nothing can change at runtime.

The same cleanup belongs in the sibling transfer activities. The FloatingBackButtonMixin visibility and R.id.text visibility calls get View.GONE. setResult(-1) becomes Activity.RESULT_OK, addFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and setFlags(33554432) becomes Intent.FLAG_ACTIVITY_FORWARD_RESULT. Files that do not already import those classes need their own imports. The explanatory comments are now redundant, and I may trim them later. There is no logic to test beyond the existing UI behavior, so a compile check plus existing tests should be enough.